ConnectVpnAction copies the fetched config into a redundant local alias before using it, which adds noise with no behavioural purpose. It should use the fetched config value directly so the connect path is easier to read. Saving the config, detecting the protocol and connecting must behave exactly as they do now.

Right now, once the config is fetched, ConnectVpnAction copies cfg into capturedCfg. It then uses that copy to save it through configStore.setLastConfig, to decide the protocol by checking the trimmed text for "[Interface]" or "[Peer]", and to pass it to wireGuardManager.connect. cfg is read-only after that point, so the copy protects nothing. It only makes the reader wonder why it exists. The fix is to drop the alias and reference cfg everywhere it was used.

I keep the when expression and the trim/contains checks exactly as they are. The cancelled-fetch early return and the UNKNOWN rejection stay untouched. The same kind of cleanup is going into neighbouring files, such as inlining HostState.WIREGUARD in TunnelStateCollector and renaming prep to consentIntent. Behaviour does not change, so existing tests should still pass. They should still check that the saved and connected config equals the fetched text and that a config without either section is rejected.